In RetrofitSeriesServiceFacade, the parameter of list that selects which series to fetch is called sinceId. It is really a timestamp, and the comment beside the call says so. The name makes callers think they should pass an id. The parameter should be named for what it holds.

Right now list(retrofit, sinceId, listHandler) passes sinceId through NmsDateFormatter.getFormatted and on to DrillsDataService.listSeries. The inline comment says only series changed since the timestamp are requested, and that 0 asks for all of them. So the value is a point in time, not a record id. The name sinceId says otherwise, and a caller could easily pass a series id and get a wrong or empty result. The fix is to rename the parameter to timestamp. The Long type, the formatting call and the callback handling all stay the same.

The runs facade has the same kind of mismatch: listFor names its argument consumerId, but it is used as a workout id. I'm renaming that to workoutId at the same time. A rename changes no behaviour, so no new test is needed. Existing tests that pass 0 or a real time should still pass. Any javadoc or callers that mention "since id" probably still need a look.